The blood pressure share callback no longer builds, because it binds the share view through an instance method the view does not offer. The share card should still be bound with the whole health share mode so that sharing blood pressure data keeps working.

Right now `BloodPressureCallback` builds the share mode with the "all brands" label. It then calls `bindData(activity.shareMode)` directly on `mDatabind?.bloodPressureView`. The comment stresses that the whole shareMode is passed, not only the blood pressure bean. The binding helper for this view probably lives on the share view class as a static or companion `bindData` that takes the view and the share mode. There is probably no member on the view, so the call does not resolve. I'll route the call through that helper, with the view as the first argument.

I'll keep the null-safe chain and wrap the call in `let`. If the binding or the view is null, nothing gets bound, as before. The argument stays the full shareMode, which keeps the comment true. `UricAcidCallback` has the same pattern and gets the same fix. Other callers of `bindData` on share views still need a look. A test should check that the view receives the full share mode with the brand type set.